The month view has no automated coverage. Nothing checks its twelve month tabs, swiping to the next month, the year title, the event list, the reminder toggle, or tapping an event to open the day view. That day view should show the tapped event's own date, not some earlier date. The month screen needs a test that seeds a known event and exercises all of this.

The shared helpers in CalendarViewTest are what a month-view test would reuse. Today addEvent copies the SINDHI_TIPNO4 asset database and inserts a row with only EVENT_DATE, EVENT and IMAGE, so the test never knows the event's ID. Reminders are probably stored against that ID, so a test that sets and clears a reminder has to choose the ID and then look for that exact key in the reminder rows. I'll give addEvent a leading Integer id and put it into the "ID" column. I use the boxed type so the existing calendar test can pass null and keep its rows without a chosen ID, which is probably the same as leaving the column out. The month test will pass 0 and then count reminder rows for "0" after each press of the reminder button.

tick() currently runs five rounds of idling plus 200 ms of looper clock. Going through the drawer to the month screen, swiping the ViewPager and committing the DayFragment transaction probably need more settling than the calendar test did, so I'll double it to ten rounds. The calendar test also uses tick(), and more clock should only let its icon cycle run further, though I still need to re-check its assertions. In EventListAdapter2, tapping an event pushes a new DayFragment without setting DayFragment.currentDate. I'll set it from CalendarConfig.today just before the transaction, which probably holds the tapped day. The test should check that the day view's p_date ends with the event's day and month.